Web game tiles in the games grid report taps as a generic click carrying the item, with a null view. Screen code then has to work out which game was tapped. The tiles should report the tapped game directly to a web-games listener. The item should also fit the current compose item contract, so the grid can tell items apart by a stable id.

Right now WebGameItem implements FlexibleComposeItem through a Component function and a plain id property. Its card click calls callback?.onClick with v = null and item = this. Every consumer therefore gets the whole item and has to dig the WebGame out of it. The item contract expects Content and an itemId override, so I rename Component to Content. I also expose model.id as itemId, which gives the list a stable key per game.

For the click, I cast the callback to WebGameListener and call onGameClick(model). Any other callback type does nothing, as the favorite button in AllGameItem already does with its listener cast. This is better than keeping the generic onClick, because the screen gets a typed WebGame.

The mapper interface is narrowing to List<WebGame> to ArrayList<WebGameItem>. The screen that handles clicks probably needs to implement WebGameListener. A test should check that a tap calls onGameClick with this item's model, that a non-listener callback does nothing, and that itemId equals model.id.